The class holding the unsafe form of a dotted name is called FqName2. That name tells readers nothing, and it reads like a leftover duplicate of FqName when it is really the lazily split, unchecked form that FqName wraps. Give it a name that says what it is, with every user across the codebase updated, and keep behaviour exactly the same.

FqName2 is the raw dotted name. It stores fqName and works out its parent and shortName only when first asked. FqName wraps it through the field unsafe. In PackageFragment the constructor passes FqName2.ROOT as the short name when the package is the root. The debug renderer in the same file reads packageView.unsafe and calls FqName2.segments to build the package name. Nothing there is wrong in behaviour; only the class name is poor.

I will rename the class to FqNameUnsafe, matching the field name unsafe that already points at it. The rename covers its constructors, the types of its parent field and of child and segments, and its equals check. Every reference has to follow: PackageFragment, RenderMode, TypeUtil.mapToReadOnly, PreferenceSet.getBuiltinsPath, and FqName itself, including its class comment. Other files probably refer to it too, so I will search the whole project for FqName2. The local variable fqName2 inside the FqName constructor can keep its name. There is no new logic, so compiling is the main check. A test should confirm that the root package still takes ROOT as its short name and still renders with no trailing name.